Every test class that needs a user settings file in Documents/ActiveClutch has to build the bundled default text and write the file by hand, as the start test does now. The new setting-page tests need the same setup. Writing a user file should be one shared step, so the test classes stay short and consistent.

Right now StartTest has a private bundledDefault() that reads R.raw.defaultsetting through its own app property. In selectedUserFileFillsTheSettingPage it also creates the parent directory of userFile(1) and writes the modified text into it. SettingTest will put a user file in place at the start of nearly every test, so copying these steps into it would repeat them. I am moving bundledDefault() into the AppTest base and adding placeUserFile(index, text) there. Its text defaults to the bundled default, so most callers only pass an index. It creates the directory and then writes the file. StartTest drops its private copy and calls the shared helper, passing the Track/123 variant.

The base class cannot rely on a subclass's app property, so the helper reads resources through RuntimeEnvironment.getApplication() directly. Creating the directory inside the helper matters, because the Documents folder probably does not exist in a fresh test. StartTest should still assert that "123" reaches motorSpeedPressText and that "Track" shows up in mUserFilesName. That confirms the refactor did not change what the file contains.